The layout setup code that detaches the game canvas view from its old parent carries a redundant cast inside a plain null check, which makes the condition harder to read. It should be tidied so the intent is clear, with exactly the same behaviour.

Before `LayoutSetupTask` re-parents the canvas view, it checks whether `ClassicControls.gameCanvas.getView().getParent()` is non-null and whether that parent's `indexOfChild` finds the view. If both hold, it calls `removeView`. The null check first casts the parent to `ViewGroup`, but that cast adds nothing to a comparison with null, since the second operand makes the same cast. It only adds noise and suggests the check depends on the parent's type. Dropping that cast leaves the result unchanged: a null parent still skips the block, and a non-null parent is still cast to `ViewGroup` in the second operand, just as before.

I could switch the null check to an `instanceof ViewGroup` test instead. That would change what happens for a non-`ViewGroup` parent, though, so it is a separate decision and I am keeping this to a readability fix. In the same spirit, the `(long)` cast on `duration` in `ClassicControls`' vibrate call is probably unneeded too. A test should confirm that the canvas view is detached when it has a parent and that nothing happens when it has none.